The repository success checks compare response codes against the bare numbers 200 and 201 across many files. These magic numbers are hard to read and easy to mistype. We want named standard HTTP status constants used instead, with behaviour unchanged.

In getPriceDetailsOfSizeTask, the await result counts as success when response.code() is 200 or 201 and the body is non-null or the request method is HEAD. The literals carry no meaning on their own. The same check is repeated in the compare, review, cart and awaitResource code, so a reader has to recognise the numbers each time. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_CREATED. Using them avoids a new project-level constant and keeps every file consistent with no extra dependency.

The swap must be purely textual. HTTP_OK is 200 and HTTP_CREATED is 201. The body check and the HEAD exemption stay exactly as they are, and so does the branch into the error path. Each touched file needs the java.net.HttpURLConnection import. The negated forms in the error-first files must keep their && and || grouping. Existing tests on status handling, if any, should still pass. A test should confirm that 200 and 201 with a body still succeed, and that 204 or another code still fails.